The bind-card face verification response model has the unclear name BindCardResponse3, which says nothing about what it holds. It should carry a name that describes it as the bind-card face-verify answer, so readers of the listeners, logger and docs understand what they handle.

Today FaceVerifyResultListener casts its Any? response to BindCardResponse3?, and a comment warns that any non-null response of another type throws there. FaceVerifyCallback does the same cast, BindCardLogger.logFaceResult takes that type as a parameter, and the Javadoc on VerifyResponse.isVerifySuccess names it. The numbered name hides its purpose, so I am renaming the type to BindCardFaceVerifyResponse. I am not introducing a wrapper or alias, because the type appears in only a few places and a rename is clearer.

Behaviour must stay identical. The cast stays nullable. Results that arrive after the activity is gone or finishing are still dropped. The comments that name the type need updating too. Other uses, such as where the model is declared and where rootView.onFaceVerifySuccess is declared, probably also change and still need a look. A test should confirm that a null response and a real face-verify response reach the listener as before, and that a response of the wrong type still fails the cast.